In the story detail screen, the local variable that holds the completion label ("full", "not full", "dropped") is named `recordString`. The name hides its purpose and makes the status-line code harder to read. It should be renamed for clarity, with no change in behavior.

The method that fills `statusText` starts the label as `getString(R.string.not_full)`. If `story.isFull()` is true, it shows `fullIcon` and switches the label to `R.string.full`. Otherwise it hides the icon and switches the label to `R.string.dropped` when `story.isDropped()` is true. The label then goes through `String.format` with `statusString` and `updateString`. The variable that carries this label is called `recordString`, which says nothing about what it holds. It sits next to `statusString` and `updateString`, so a reader can easily confuse them. `completionText` says what the value is.

This is a pure rename inside one method, so I'll change every use there, including the format call, and leave the branch logic and argument order alone. Keeping the order matters because the format string probably expects the completion label before the update time. A test would confirm that full, dropped and ongoing stories still render the same status text.